When an OTA pack file is opened in the loader and the load then bails out early, the pack file is never closed. This happens when an image doesn't match the last active bank, when a pack isn't marked OTA-capable, or when an image fails a check with error 4109. Each abandoned attempt leaks an open file handle, and repeated failed loads can exhaust handles or keep the file locked. The pack should be released on every early-exit path, the same way it already is when loading finishes normally, while results and error codes stay as they are today.

In OtaFileLoader, many load routines open a pack file, walk its sub-images and check each against the last active bank with result.matchBank(lastActiveBank). When that check fails, the routine either returns result directly or does a labeled break out of load. A few routines also have a branch that sets result.success to false and result.errorCode to 4109 and then breaks out of load. One path warns "pack for MP can not be OTA" when packFile.otaSupported is false and throws a LoadFileException with code 4116. None of these exits closes packFile. So every failed or rejected load leaves the underlying stream open until something else reclaims it, if anything does.

The cleanest structural fix would be try/finally, or try-with-resources if the pack type is Closeable. But there are many routines here, each a long nested block with labeled breaks, and I'd rather not restructure them all. I'm also not sure the normal success path doesn't close packFile itself, or hand it on to be used later. Wrapping everything in finally could then close it twice or too early. I still need to check whether close() on this type is idempotent before I'd rely on that. So the narrow, low-risk approach is to call packFile.close() right before each early return, break load and throw. Those are the points where the routine gives up on the pack. The returned result, the error codes 4109 and 4116, and the log messages all stay the same.

Edge cases need care. For the labeled breaks, I need to check that the code after the load block doesn't touch packFile again. If it does, closing before the break would make it use a closed file. For the 4116 throw, the close has to come before the throw, after the warning. The close call itself may throw, so I should check whether its signature declares an exception. If it does, the surrounding method must already allow it, or the close needs guarding so it doesn't mask the LoadFileException. I also need to make sure every matchBank failure branch in the file gets the call, because missing one leaves the leak in place for that image type.

The same leak exists in ImageFileLoader. There, when pack.isOta is false, it logs "pack for MP can not be OTA" and throws code 4116 from two places. Both need a pack.close() before the throw, so the two loaders behave the same.

Tests should open a pack whose sub-image doesn't match the given bank and confirm the returned result is unchanged and the pack file was closed. They should also cover a non-OTA pack and confirm LoadFileException with 4116 is still thrown and the file is released. And they should cover the 4109 branch, checking that success is false, the error code is 4109 and the file is closed. A spy or a counting stream can show that close happens exactly once on each path.